DVR recordings lose timed data such as cue points (AMF data packets, type 18) that arrive inside a chunk, so playback of a recording cannot show them. Each chunk's data should be stored with that chunk's video and audio, over the same time span.

The recorder takes packets through startChunk and addToChunk and records each chunk into the recording stream store, whose manifest lists recorded entries per type. A DvrPacketHolder marked DvrManifestBase.TYPE_DATA probably gets no entry of its own today, so getRecordedEntries(TYPE_DATA) stays empty even after a chunk is written. I want data to be persisted when its chunk is persisted. The entry should span the chunk's start and end, not just the packet's own timecode, so a playback lookup by chunk finds data beside the matching media. The in-memory cache should keep holding media only, so the change belongs in the path that writes chunks to the store, not in the cache. I still need to check how manifest entries are built for video and audio, and reuse that path for data.

The test records two chunks on a fresh stream. Each chunk has one data packet halfway through it and is then filled with the usual media. The test asserts that the store's data entries read "0:0-2000 1:2000-4000", which pins one entry per chunk, the chunk index, and boundaries that match the chunk, not the packet time of 1000 or 3000.